On the booking summary and payment screen, if a guest fills in their details and picks a card, then removes one of several rooms and comes back, the details and card they entered are gone. They should stay and be shown again, so the guest doesn't have to re-enter everything.

Right now updateChargesAfterRoomDelete calls initData() and then updateVoucher() when isAnyRoomDeteled is true, so the charges and voucher get rebuilt after a room deletion. The trouble is that initData is meant for a fresh pass through this screen. It resets guestInformation and cardInformation on paymentInfoViewModel, so whatever was entered before the deletion is lost. I want to keep initData as it is, since other entry paths rely on that reset. Instead, in this one path, I'll save both fields before calling it and write them back afterwards. Then I'll call loadGuestDetails() to redraw the guest section. updateVoucher already redraws the card and the payment button, so running it after the values are restored should pick up the saved card.

A test should book two rooms, enter guest details (including a nationality) and pick a card, then delete one room from the edit screen and return. It should check that the guest details and the card-ending text are still shown on the summary.